The launcher activities' dependency component still depends on a home-grown set of builder, context and view-model-factory types. Hilt's standard activity and view model machinery cannot use it, so Hilt's default view model factory cannot find our view models. It should take part in Hilt's default view model factory flow instead. The same view models must stay available, keyed by their fully qualified class names, and the component must still fail loudly when no Application can be resolved. The splash activity's endpoint dependency must also be injected into the field the activity now declares.

Right now `getFactoryConfig()` resolves the Application by passing the context module's `context` field to `ContextUtils.getApplication`. It null-checks the result with "Cannot return null from a non-@Nullable @Provides method" and builds a fresh `ViewModelComponentImpl`. It then packs all three into a `ViewModelFactories.FactoryConfig`. `viewModelClassNames()` collects 13 fully qualified names into a list and returns one of three things: an empty set, a singleton, or an unmodifiable `HashSet`. `viewModelComponentBuilder()` returns the in-house `ViewModelBuilder`. The splash activity receives `sessionRepositoryProvider.get()` into `endpointSyncer`.

The reason for the change is that the surrounding classes are moving onto Hilt's contracts. The base class now implements `DefaultViewModelFactories.ActivityEntryPoint`, Hilt's activity creator entry point and `GeneratedComponent`. `ViewModelComponentImpl` becomes a `ViewModelComponentBuilder`. The view model map side now returns `Map<Class<?>, Provider<ViewModel>>` from `getHiltViewModelMap()`. This component has to follow suit, so I'll implement the Hilt method names and types: `getHiltInternalFactoryFactory()`, `getViewModelComponentBuilder()` and `getViewModelKeys()`. I'll use `Contexts.getApplication` on `ContextModule.provideContext(...)`, which probably just hands back the module's context. I'll keep the null check and its message so a missing Application still throws `NullPointerException` with the same text. The factory itself comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, viewModelComponent)`, which takes the key map and the component builder and not the Application.

For the keys, the code suggests simply swapping the set for a `Map<Class<?>, Boolean>` built with `Class.forName`. That would load every view model class up front. I'd rather keep string keys and wrap them with `LazyClassKeyMap.of`, so each class is resolved only when it is looked up. This mirrors the view model map, which also builds string keys through Dagger's `MapBuilder`. The old three-way branch goes away: I fill a `HashMap` sized to the list with `Boolean.TRUE` per name. Duplicates still collapse into one entry, and an empty list would just produce an empty map.

The key names here and in the view model map have to match exactly. If one side has a typo, that view model quietly has no usable factory. The two OnboardingViewModel classes sit in different packages and stay separate keys. Every call to the factory method and to the builder getter still creates a new `ViewModelComponentImpl`.

Other pieces move with this. `SplashActivity` now declares `endpointHelper`, so injection writes there. The comment above it still says endpointSyncer and probably wants updating later. `initialize()` no longer overrides anything from the new supertypes, so its `@Override` has to go or compilation fails. The imports switch from `builders`, `contextutil` and `viewmodel` to the Dagger/Hilt packages and `injection.ContextModule`. Other builders (activity, retained, view model) gain their `build()` and setter methods in their own classes. Whatever calls the old `getFactoryConfig()` probably still needs a look.

A test should check several things. The key map should report exactly the 13 names and agree with the keys of `getHiltViewModelMap()`. When the context yields no Application, the NPE message should be unchanged. Two calls to the factory method or the builder getter should return distinct view model components. `injectSplashActivity` should set `endpointHelper` from `sessionRepositoryProvider`.